The view-model factories no longer compile against the updated lifecycle library and the reworked ServiceLocator. The DirtyRoadCleanViewModel factory, like its siblings, must build again so the dirty-road cleaning list screen still gets its view model, paged through bioSafetyGetDirtyRoadCleanList.

Today `ViewModelFactory.create` is declared with the bound `T : ViewModel?`. It builds a DirtyRoadCleanViewModel from `ServiceLocator.getInstance().getRepository(ServiceApi.getInstance()::bioSafetyGetDirtyRoadCleanList)` and casts it to T. The `ViewModelProvider.Factory` we now build against probably declares `create` with a non-null `T : ViewModel` bound, so the nullable override no longer matches. ServiceLocator also appears to expose its singleton as an `instance` property now rather than through `getInstance()`.

I could add a `getInstance()` shim on ServiceLocator to spare the call sites. But the other factories all move to `ServiceLocator.instance`, so I'm making this file consistent with them. The fix is to tighten the bound and switch to the property. The repository wiring and the unchecked cast stay as they are. The ThirdRoadPoint factory also loses a type argument on `getRepository`, so any other explicit type arguments still need a look. A test should confirm that the factory still returns a DirtyRoadCleanViewModel backed by bioSafetyGetDirtyRoadCleanList.